The main activity is hard to read and maintain. Broadcast action names and the data extra key are written out as literal strings, the service bind flag and the initial connection state are bare numbers, and callback parameters have meaningless generated names. The UART receiver also contains branches that read a value and never use it, and the font-glyph bounds check is written as an empty if followed by an else. The code should be clearer to read and review while behaving exactly as it does now: same broadcasts handled, same binding, same phone-state detection, same bytes sent to the device.

Right now the activity registers its receiver for seven action strings spelled out in full, and onReceive compares the action against the same literals again. A single typo in any one copy would quietly stop a broadcast from being handled, and nothing would flag it. UartService is where these broadcasts come from, and it probably already exposes them as constants. If both the filter and the receiver refer to those constants, the sender and the listener can't drift apart. Before I switch, I have to confirm that each UartService constant, EXTRA_DATA included, holds exactly the string used today. If any value differs, this stops being a cleanup and starts changing behavior.

The magic numbers get the same treatment. The bind flag 1 is Context.BIND_AUTO_CREATE, so naming it changes nothing. mState starts at 21, and I want it to use the named disconnected-state constant. I still need to check that the constant is defined in this class and equals 21, because other code may compare mState against raw numbers. The phone-state receiver registration and the check inside BroadcastReceiverMgr both use "android.intent.action.PHONE_STATE", which is the value of TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'll change both places together so they stay identical, and the activity then needs the TelephonyManager import. In BroadcastReceiverMgr, the first command byte is cast to char while the next byte is cast to byte. I'll make it a byte cast like the rest. The value 0x3e fits in a byte, so what goes into send is the same.

In UARTStatusChangeReceiver, the ACTION_DATA_WRITE and ACTION_DESCRIPTOR_WRITE branches only assign a string extra to a local str1 that is never read. I'll delete those branches along with the local. Both actions remain in the intent filter. The receiver will keep getting them and will simply do nothing, which is exactly what it does today. I'm choosing not to remove them from the filter as well, because that would be a different decision about which broadcasts the activity subscribes to, and it has no place in a readability pass. The remaining branches stay as they are: connected, disconnected, services discovered, data available, and the no-UART disconnect.

I'll also give the anonymous callback parameters real names: name and service in the ServiceConnection, context and intent in the receiver. The two Log calls that use the literal "73602" as a tag will switch to TAG. I need to confirm TAG is declared in this class. I also need to decide whether the log tag changing is acceptable, since anyone filtering logcat by "73602" would notice. That output is only diagnostic, so I'm fine with it.

In both places that write the glyph, the check "if offset < 0 || offset >= len do nothing, else copy" will become "if offset >= 0 && offset < len copy". By De Morgan's law the two conditions are identical. The first site copies from offset and the second from offset + 16, and both keep that. writeRXCharacteristic and the setup2.info assignment follow the if in both places and still run no matter what the condition decides, as they do now.

Nothing here should change observable behavior, so testing means proving that. After the change, the device should still connect, discover services, enable notifications, and append received data to Login.infoText. An incoming call with the reminder option turned on should still send a packet with header bytes 0x3e and 0x14. Sending a name should produce the same sequence of glyph packets as it does today.